Results from the main screen's popups never reach the campaign presenter. This covers a campaign popup closing, a free bonus being granted, a refill or choose-in-app purchase being tapped, a login from a campaign popup, and the rewarded-tools dialog granting or closing. Because of that, nothing gets tracked, rewarded or purchased for those dialogs. MainActivity should be able to pass each of these dialog callbacks on to the campaign presenter, which then acts on them.

The CampaignView contract today covers the campaign lifecycle, in-app purchase, rate-review and the purchase-retry prompt. It has no entry points for the main screen's popup callbacks, so MainActivity has nowhere to route them. I'm adding one method per dialog outcome to the interface. The popup close handler takes the activity, a nullable CampaignEvent, the campaign name, and an optional ShopProductRewarded, because the refill and choose-in-app popups bring a rewarded product that should be offered next. Other handlers cover the free bonus grant, simple refill and choose-in-app purchases (product, event, CampaignType), the login outcomes and login-dialog close, and rewarded-tools granted or closed. This needs imports for ShopProductInApp, ShopProductRewarded and ShopReward.

I'm keeping these on the one presenter interface rather than adding a separate listener type. MainActivity already talks to the campaign side through it, and CampaignHandler is the implementer. CampaignHandler therefore has to override all of them. The refill and choose-in-app paths can share one purchase routine. Any other implementers of CampaignView still need a look. On edge cases, the event is nullable for most callbacks that take one: a close with no event or no reward should only track the close. Tests should check that a close with a reward and an event shows the watch-an-ad dialog, and that a close without them does not.